Every test class that runs against the stub server repeats the same lifecycle: start the server before the class, stop it afterwards, and reset it and give the app a fresh process before each test. Several classes also switch on Robolectric's real spinner selection, and some settle the app after each test. These copies have already drifted apart, for example in the order of the per-test steps. The status-approval rules tests should get this setup from one shared place, so that every server-backed test class behaves the same way.

Right now the status-approval rules test class wires up its own lifecycle. A @BeforeClass method sets the robolectric.useRealSpinnerSelection system property to true and calls AppTestSupport.startServer(). An @AfterClass method stops the StubServer and clears the property. A @Before method calls StubServer.reset() and then AppTestSupport.newProcess(). The spinner property matters here because the summary screen selects again from its group-by listener, the way a device calls it once after layout. The status-approval jobs class and both timesheet-approval classes carry the same block, apart from the comment on the spinner property. TimesheetJobsTest and SessionJobsTest differ from it: they skip the spinner property, they add an @After that calls AppTestSupport.settle(), and TimesheetJobsTest runs newProcess before reset.

I plan to move all of this into one base class, StandInServerTest, and have each test class extend it. With a single base, the base has to cover every case. It should set the spinner property, reset and start a new process in one fixed order, and settle after each test. I still need to check that the two classes that never set the spinner property don't change behaviour once it is set for them. I also need to check that settling after each test doesn't upset the approval tests. A JUnit rule would work too, but the setup runs at class level, and a base class keeps each test file short.

In this file, the JUnit lifecycle imports and the stubserver import can go, because nothing else here uses them. AppTestSupport stays imported, since the tests probably still call its helpers. The existing tests should pin down that the group-by selection still fires once.